On the download page, the edit button currently opens a popup menu instead of toggling the select bar. The popup menu's first entry only fiddles with the sheet's expanded state. Both should show or hide the select bar, and the second menu entry should leave the page properly.

AnimatedClickListener.onClick shows a popup with page.expandedView or page.collapsedView, depending on page.app.sheet.expanded, at pivotX/pivotY. It then calls popups.show a second time, anchored at the clicked view with "tr" and offsets. That call passes page.offsetX twice, which looks like a slip. The class comment still describes this popup behaviour. In ItemActionCallback, index 1 re-expands an expanded sheet or collapses it, which does nothing useful for selection, and index 2 calls page.goUp(). What users want from the edit button is the select bar. So I am routing both the button and menu index 1 to a single page.showSelectBar() that handles the show-or-hide toggle, instead of repeating sheet checks in two places. Index 2 switches to page.app.goBack() so leaving the page goes through the app's back handling.

The sheet-state branching and both popups.show calls leave the button handler. The pivot and offset fields may then be unused, and whether they can go still needs a look. showSelectBar has to exist on the download page and actually toggle, not only show, because the comments promise that. A test should press the button twice and check the bar appears and then hides. It should also check that menu index 2 goes back and that other indices do nothing.